When a connection attempt to a peer is refused, the folder controller's error message says "Cannot reach the peer.", which is the same text used for timeouts. Refused connections should not get that timeout wording. Users should get a message that reflects what actually went wrong.

In AbstractFolderController, the method that turns a throwable into a user-facing string groups SocketTimeoutException and ConnectException together under "Cannot reach the peer." That merges two different failures. A timeout means the peer never answered. A ConnectException usually means the connection was actively refused, or failed some other way the peer or OS reported. So I narrow that branch to SocketTimeoutException only and drop the ConnectException import. A ConnectException, being an IOException, then falls through to the later IOException branches. EOFException still maps to "Connection closed".

I still need to check what the remaining IOException fallback produces, since that decides what a refused connection now shows. It is probably the exception's own message, and I should confirm that message is readable. Other files may handle ConnectException earlier or reword it, so I need to look at how they fit with this. A test should pin down that SocketTimeoutException still gives "Cannot reach the peer." and that a ConnectException no longer does.